The profile screen no longer builds against how the shared `ProfileResult` and `PinnedServerResult` holders are now reached and written to. After a profile loads, it still needs to be cached. Pinned-server data must still be cleared on logout so other screens see consistent state.

Right now the profile fragment caches each loaded profile by assigning `ProfileResult.instance.data = profile`. Its logout confirmation reaches the pinned-server holder through `PinnedServerResult.instance.resetData()`. Elsewhere, callers now read `ProfileResult.instance.data`, call `PinnedServerResult.getInstance()`, and write the pinned id through `setID(...)`. That suggests the two holders expose different access styles: `ProfileResult` through an `instance` property and `PinnedServerResult` through `getInstance()`. Writes probably go through explicit setters rather than property assignment, though the exact declarations still need a look. So the fragment's two call sites are probably out of step. I'll switch them to `ProfileResult.instance.setData(profile)` and `PinnedServerResult.getInstance().resetData()`.

I won't add wrappers or change the holders themselves, since other screens already use these shapes. Behaviour should stay the same. The profile is cached on every successful load, whether or not an image is present. Pinned data is reset before `presenter?.logout()` runs. A test should check both: after a load, `ProfileResult.instance.data` equals the loaded profile, and confirming logout resets pinned data before the logout request.